Several local names in DratetoHttpGet say nothing about what they hold. A parsed Date is called df2, which looks like another formatter next to df. The hostname argument of the custom HostnameVerifier is called s. In the debug logging, the last path segment of the URL is s and the split parts are sl. Readers have to trace each use to work out what these hold. The names should be replaced with descriptive ones, and behaviour, including the log text, must stay exactly the same. This matches the same naming cleanup going on in the other request classes.

In two places DratetoHttpGet formats the current time with df in GMT+08 and parses the result back. It stores the resulting Date in df2 and writes its getTime() into params.requestTime or params.callbackTime. The name df2 suggests a second DateFormat, not a Date, so I'll call it parsedDate in both spots. The anonymous HostnameVerifier's verify(String s, SSLSession) only delegates to HttpsURLConnection.getDefaultHostnameVerifier(). Its first parameter is the hostname, so I'll name it hostname. In the L.isDebug block, strUrl is split on "/" into sl, and the last element goes into s. s falls back to "" and is printed after ":回传资料 ". These become urlParts and lastSegment.

I'm only renaming, not restructuring. It's tempting to tidy the format-then-parse round trip, the empty catch blocks, or the sl != null check, which can never fail because split doesn't return null. Any of those could change timing values or logging, and that is a separate job. Keeping this to names keeps the review trivial. The other request classes are getting the same treatment: PingRequest, OptionTQuoteRequest, OrderQuantityRequest and ChartRequest are swapping paramStringN, localN, str1 and similar for meaningful names.

Things to check: each new name must not shadow or clash with another local in the same try block or method. The debug block sits inside a branch that already uses names like httpData and params, and parsedDate lives in its own try scope each time. Every reference must be updated, including the null fallback and the string concatenation, so the log line reads exactly as before. There is no behaviour to test beyond compiling. Existing tests on requestTime/callbackTime and on the debug output, if any exist, should pass unchanged.